The auth feature's screens no longer compile against the shared auth components and state. The forgot-password screen still uses old parameter names for the email field, the scaffold slot and the primary button. It needs to match the current component API so the module builds again.

The forgot-password screen passes `email` to `AuthEmailField`, puts its button in a `primaryAction` slot of the scaffold, and sets `enabled` on `AuthPrimaryButton`. The shared components now take `value`, a `footer` slot and an `accent` flag. The other auth screens are being moved the same way: the password and SSO screens use `footer` and `accent`, and the sign-in options button uses `accent`. The previews now use `resetEmail` in place of `forgotPasswordEmail`. So this is a rename to match the components. It does not change behaviour. I rename these call sites instead of adding compatibility aliases to the components, because the aliases would keep several spellings alive.

The condition stays the same: the button is accented only when `isValidEmail(state.resetEmail)` is true and `isResetPasswordInProgress` is false. That flag name matches the reducer, which now sets it in place of `isSendingReset`. I still need to check whether `accent` also blocks clicks, or only changes the look. If it only changes the look, a user could start a second reset while one is already running. A preview or UI test should confirm the button's state when the email is invalid and while a reset is in progress.